The view code in PartFragment and its sibling fragments is hard to follow. Names like container1, temp, k, arg0 and asize say nothing about what they hold, and onBackPressed carries a flag variable that only obscures a simple rule. Please tidy PartFragment so that names say what things are and small pieces of logic read directly. Behaviour must not change: the same layout and views, the same tab-to-page selection, and the same back-press sequence of closing once and then declining. The goal is easier maintenance alongside the matching cleanup in the related fragments.

PartFragment's onCreateView inflates R.layout.part into a local called container1. It then looks up the ViewPager, the back layout, the scroll strip, the loading overlay and the title from that view. It gives the view a touch listener that consumes every event and returns it as the fragment's view. The name container1 collides in spirit with the container parameter Android passes in, and that invites confusion about which view is which. I want it called rootView, the same name I'm using in MyViewFragment and SearchFragment, so the three onCreateView methods read alike.

The page-change listener and fixlist have parameters named arg0, arg1, arg2, s, asize and stream_type. The ViewPager callbacks get the standard names position, positionOffset, positionOffsetPixels and state. For fixlist I'm using url, state and speed, the same as in MyViewFragment. Parameter names in an override don't have to match the declaration, so nothing breaks either way. Still, I should check the declaration in BaseFragment, and probably any callers, to make sure these names describe what is actually passed. All of these bodies are empty, so the renames change no behaviour.

In initTitle, the LayoutParams are built with -1,-1. I'll spell that as LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which is the same value. The inflated title_item is cast to RelativeLayout before findViewById. That method lives on View, so the cast does nothing useful. Its only effect would be a ClassCastException if the item's root ever stopped being a RelativeLayout. Dropping it makes the lookup independent of the root type. The TextView local becomes name instead of temp. The tag stays the index i, and titleLister still calls setCurrentItem with that tag. I'm only inlining the throwaway k.

onBackPressed is the one place where the form hides the logic. It sets flag to true, overwrites it with false inside the hadIntercept branch and returns it, and otherwise calls back(), sets hadIntercept and returns flag. In practice the first call goes back and returns true, and every later call returns false without acting. Returning the literals false and true directly states exactly that, and the existing comment already describes it. I'm keeping the order of back() and the hadIntercept assignment as they are.

I'm not restructuring anything beyond this. initData is still called before the touch listener is set, the switch that picks tit is untouched, and the GifView setup stays where it is. The sibling fragments get the parallel cleanup: getInstance returns the new instance directly, holder.date becomes count because it shows a play or follower count, temp becomes bean, relaty becomes emptyView, and cleak becomes clear. Any other references to renamed fields need to follow, so I'll compile the whole project to catch stragglers.

Because this is meant to be behaviour-neutral, a test should pin down what could regress. The first onBackPressed call should trigger back() and return true, and a second call should return false without calling back() again. Clicking the tab view at index i should set the ViewPager's current item to i. Each title item should show its TitleBean's name, and the strip's weight sum should equal array.size(). The root view should still consume touch events.